The processor queue's wait-for-completion call returns too early. It returns as soon as the pending-request list is empty, even while worker threads are still processing the last requests they took. Callers that wait on the queue and then assume all work is finished can act on incomplete results. Waiting should return only once every request has actually been processed, and it should notice completion promptly instead of only on a coarse polling interval.

Today waitForQueue loops on this.queue.isEmpty() and sleeps for 5000 ms between checks. Workers in run() remove a request from the shared list inside a synchronized block and then process it outside the lock. So the list can be empty while several workers are still in the middle of work, and the waiter returns. Each worker is a separate ProcessorQueue instance that shares the list and the static listener. I need a count of in-flight requests in one place, so I give each worker a reference back to the ProcessorQueue that created it, set in startQueue. The counter lives on that parent.

I increment the parent's active count inside the same synchronized (queue) block that removes the request. That keeps "taken from queue" and "counted as active" atomic. I decrement it in a finally block under the same lock and call notifyAll, so the count drops even when processing throws. The exception path calls System.exit, so finally matters mainly for ordinary completion. waitForQueue now holds the queue's monitor and uses queue.wait(5000) on the condition "not empty or active > 0". That releases the lock so workers can proceed, and it wakes on notification. The timeout is kept as a safety net. A test should enqueue slow requests and check that waitForQueue does not return until every request's processing has finished.